In UrlAction, the code that builds the SMS body splits the template around the item's token using a variable named i1. The name says nothing about what it holds, which makes the substitution logic harder to read and check. It should be renamed to describe its role, with behaviour unchanged.

Right now the SMS body code looks for token in template and stores the position in i1. If the token is missing, it URL-encodes the whole template with UrlEncoder.encodeLiteral and returns. If the token is present, it encodes the part before it, appends item.getText() without encoding, and then encodes the part after the token. The name i1 hides the fact that it is the token's start position. That matters here because the same value is used both as the end of the prefix and, plus token.length(), as the start of the suffix. I'm renaming it to tokenIndex. I considered a larger restructure, but a pure rename keeps the risk at zero. The same kind of naming cleanup is being done in the settings helpers of VRMIDlet.

The semantics stay exactly as they are. Only the first occurrence is replaced. A negative index still takes the whole-template path, and the substring bounds don't change. A test should check that "a%%k%%b" with text "x" gives the encoded "a", then "x", then the encoded "b", and that a template without the token comes out fully encoded.